The fullscreen ad callback's event methods are named inconsistently with the other ad listeners: onShowFailed, onShown and onDismissedEvent. Implementers of AdListener2 should see one uniform onAd… naming scheme (onAdFailed, onAdShown, onAdClosed), so wiring up ad events is predictable and less error-prone.

Right now FullscreenAdCallback overrides three AdListener2 methods: onShowFailed(String), onShown(AdNetwork) and onDismissedEvent(AdNetwork). Their bodies already log in ad-event terms ("onAdFailedToShowFullScreenContent", "onAdShowedFullScreenContent", "onAdDismissedFullScreenContent"). The sibling listeners are moving to onAdLoaded, onAdFailedToLoad and onAdFailed, so this class should follow with onAdFailed, onAdShown and onAdClosed. I am renaming the methods outright and not adding default aliases on the interface. Two entry points for the same event would invite double handling, for example setting owner.showing twice or stamping lastShowTime twice.

The bodies stay as they are. Because each method carries @Override, the compiler flags any mismatch, so AdListener2 has to be renamed at the same time. Every other implementer and every place that fires these events also needs a look. A test should dispatch each event through an AdListener2 reference and check the results. After onAdShown, owner.showing should be true. After onAdClosed, lastShowTime should be taken at dismissal and not when the ad was shown. The failure path should still log the message passed in.